Across the app, screens are opened by passing bare integers to `ActivityFactory.getActivity`: 1, 2, 3, 7, 41, 71, and so on. Nobody can tell which screen a call opens without looking up the factory, and a mistyped number silently opens the wrong page. Every call site should say by name which screen or service it opens.

In this login screen, three places call `ActivityFactory.getActivity` with a literal. Two pass 3: tapping `txt_apply` and the confirm button of a dialog, both logged with the `_ApplyForMemebership` event, so 3 is the membership-application page. `go()` passes 1 and finishes the login screen with `goForwardFinish`, so 1 is probably the main activity. Other classes do the same thing with other numbers, such as 2 for login, 7 for the upgrade service and 71 for the upgrade dialog. One adapter even carries a comment that identifies its target only as "entry 61".

I'll give each id a named constant on `ActivityFactory` and replace every literal with its name, here and in every other caller. The values stay the same, so the mapping inside `getActivity` needs no change. That is less risky than switching the factory to a class-based or enum API, and it leaves `getActivity(int)` working. I still need to check each constant's value against the factory's own table, so that 1 and 3 map to what they did before. It is worth searching for any leftover numeric calls. A simple check is that each named constant still resolves to the same target component it did as a literal.